The JSON body converter in app.json3 refers to Ktor and kotlinx.serialization through unclear short aliases such as zq.e_2, ar.e_2, ar.f_2, jy.a_2 and jy.b_2. Its outgoing signature is hard to read and hard to match against the library's converter contract. It should use the real library types and calls directly, with serialization behavior left as it is.

The converter decodes by looking up a contextual serializer for type.a on the json instance's module, through jy.a_2.a(b, type.a). It then picks a serializer from the full KType through jy.b_2.a.serializerOrNull. If that gives nothing, it falls back to type.a.serializerOrNull(), and last to type.a.serializer(). The encoding method b takes a zq.e_2 and returns an ar.e_2 built by ar.f_2(jsonString, contentType). These probably stand for Ktor's ContentType, OutgoingContent and TextContent. The contextual lookup probably maps to b.getContextual, and jy.b_2.a to an empty serializers module. I plan to name the real APIs directly and keep the same call order and fallbacks.

The contextual lookup's result is still thrown away, and type lookup still goes through a fresh EmptySerializersModule rather than the json module. That means contextual-only types keep landing on the KClass fallbacks. I am only renaming here and leave that behavior alone. The override's signature now has to match the converter interface, and that interface still needs a look. Other Koin-backed providers are getting the same cleanup: their qualifiers move to Qualifier. A round-trip test should pin down the fallback order for a generic type and check that the encoded TextContent keeps the given content type.